When a review comment has no known thread, the repo badge's resolve/unresolve action still sends an empty thread id to GitHub and produces a confusing failure. It should show a clear message asking the user to refresh and try again, the same message other callers get.

Right now RepoBadge calls GitHub.resolveThread directly and falls back to an empty string when entry.comment.threadId is null. That skips the guard in Api.setThreadResolved, which throws ApiException(400, …) with a readable "refresh and retry" message when the thread id is null or blank. A blank id from this path also reaches GitHub, and whatever error comes back probably means little to the user. I want this call to go through Api.setThreadResolved and pass the nullable threadId as it is, so the null/blank case is handled in one place.

The wrapper's owner and name parameters go unused, so I'm dropping them. That keeps the call site simple, but any other callers still need a look to match the new signature. The existing catch block should keep rethrowing CancellationException and report other errors as it does now. A test should check that a null or blank threadId yields the 400 ApiException message and never calls GitHub.resolveThread, and that a valid id forwards the resolved flag correctly.